The single shared callback type for network results cannot say what its result is, so server-request code and typed operations like pay pre-orders get no help from the compiler. Request callbacks should receive the response body as a String, and other operations should carry their own result type.

TimestampCheckTask parses the timestamp, takes the absolute offset from the current time, and calls the verifier's callback. If the offset is at most 600000 ms it calls onSuccess with params.get("product"); otherwise it reports failure. The call compiles today only because the old Callback accepts whatever params.get returns, which is probably Object. I am splitting the type: Callback becomes generic Callback<T> for typed results such as ChannelPayFlow's ServerOrderInfo, and the new RequestCallback takes a String body plus onFailed(code, msg). Server-answer code like this task should use RequestCallback.

Here the local variable becomes RequestCallback, and the product value is cast to String. The cast is fine for a null value but throws if the value is not a String, so I still need to check how params is filled. The verifier's callback field has to change to RequestCallback, and so do its other users. The ten-minute window and the null checks on callback stay as they are. A test should check that a timestamp inside the window passes the product string to onSuccess, and that one outside the window takes the failure path.